In the payment method list, tapping a method sometimes leaves more than one row marked as selected. Separately, rows whose phone-pay type has no known icon keep a stale icon from a recycled view. The list should show exactly one selection and never a wrong icon.

When a different row is tapped, the click handler clears only `methods.get(selectPosition)` and then marks `currentPosition`. That relies on `selectPosition` being the only row with `selected` set to 1. If the list is rebuilt or data arrives with several rows already flagged, or `selectPosition` has drifted from the data, the other flagged rows stay selected. Clearing every `PayMethod` in `methods` before setting the tapped one removes that dependency on a single tracked index. The cost is linear in a short list. I keep updating `selectPosition` and caching the choice as before.

In `setPhonePayIcon`, when no type matches, `icon` stays 0 and the view is not touched. A recycled `ImageView` then keeps the previous row's image and description. In the no-match branch I will set the drawable to null and still apply `contentDesc`, which I am assuming holds the generic description in that case; I need to confirm where it is initialised. I will also update the doc comment to describe the new behaviour. Tests should check that after a tap exactly one item has selected equal to 1, and that binding an unknown type after a known one leaves no drawable.